In VoicePlayer, the static field that holds the DefaultDataSourceFactory is named eventListener. It is not a listener, and the class itself implements Player.EventListener, so the name is misleading. It should be renamed to describe what it actually holds, with no change in behaviour.

The field is a DataSource.Factory built from SVApp.instance and APIExecutor.getFullAgent(). Its only use in this class is as the argument to the ProgressiveMediaSource.Factory constructor during setup. The name eventListener suggests a player callback, and that is confusing in a class that implements Player.EventListener and SensorEventListener. A reader could easily think the field is wired into the player's listener registration. Renaming it to dataSourceFactory matches its type and sits well next to mediaSourceFactory.

The field is private, so the rename only touches its declaration and the one place it is used in the setup code. No other file can refer to it. I'll still search the class for any other mention of eventListener before finishing. Nothing changes at runtime: the same factory is built at the same moment and handed to the media source factory. There is no new logic to test, so a successful build and a normal voice playback check are enough.